The float ball controller's "showing" flag and its "close and notify" method are misnamed. The flag really tracks whether whole-screen translation is running, and the method starts or stops translation. Callers such as the tap handler read as if they close the ball. The names should describe translation state so the code is readable and less prone to misuse.

Today the companion holds `isShowing`, exposed through `isShowingState` and `setShowingFlag`. In `FloatBallView` the package check computes `shouldStartTranslation = !isShowingState` and passes it to `closeFloatBallAndNotify(closeBall, ...)`. So `closeBall=true` actually means start translating, which reads backwards. The KDoc only mentions the false case. `closeFloatBallIfShown` on drag-end really stops a running translation. This is a pure rename: the boolean semantics stay the same, and only the names and docs change to say translating.

I'll rename the field, the accessor, the setter, the method and its parameter, plus the private helper and the drag-end caller. I'll also update every reader in `FloatBallView`, `OverLayView` and the hide-delay comment, and rewrite the KDoc to cover both start and stop. The tests reset and assert this flag, so `FloatBallTest` needs the new names. Its existing assertions, like the flag being false after a window change to another app, should pass unchanged, which confirms behaviour is preserved. Other callers outside these files still need a grep.